Decoding a SAML response depends on the server's default character encoding, so non-ASCII content in decrypted assertions can come out garbled. Reading the name identifier attribute also fails or returns the wrong text when the element has no child node or an unexpected first child. Both should work reliably.

Right now the decrypted XML string is turned into bytes with a bare getBytes(), which uses the platform default charset. The document builder then parses those bytes and may assume a different encoding. On a server whose default differs, any non-ASCII characters in names or attributes get mangled. I want to encode with an explicit charset taken from the class's string table, strings[14], so the result no longer depends on the host. I need to check that this entry really names a charset the parser will agree with. The checked exception from getBytes(String) should already be covered by the surrounding handling, but that needs a look.

In the name-id lookup, the code returns element.getFirstChild().getTextContent(). That throws a NullPointerException when the matching element is empty. It also returns the wrong text when the first child is whitespace or a comment, or only part of the value when the text is split across nodes. I plan to route this through a helper, getElementValue, that handles a missing child and collects the element's value. I'm not just null-checking inline because other lookups in the class can probably reuse the same helper. Tests should cover a decrypted assertion with non-ASCII characters, an empty name-id element, and a name-id value preceded by whitespace.